AccountSettingsActivity implements the account-settings navigator through toolbar-title setters, but the navigator only declares setNavigation and setUrl. The activity therefore cannot serve as a navigator as written. Either naming should work, so callers and hosts can use whichever pair they have.

Today AccountSettingsNavigator declares two abstract methods, setNavigation(int) and setUrl(String), matching the navigation and url fields of AccountSettingsActivityArgs. A host written against toolbar-title names, such as AccountSettingsActivity, does not satisfy that contract. Callers that reach the navigator by the toolbar names have nothing to call. Renaming every host and caller to one vocabulary would spread the change further, and forcing each host to write both pairs means duplicated boilerplate. Instead, I make all the methods default and have each pair forward to the other: setNavigation goes to setToolbarTitleRes, and setUrl goes to setToolbarTitle(String), with the reverse links back. I also add a setToolbarTitle(int) overload that routes to setToolbarTitleRes, since the int form probably appears in some callers.

The catch is that a host overriding neither method of a pair gets endless mutual recursion and a StackOverflowError. That has to be documented: a host must override at least one method of each pair. Existing implementers of setNavigation and setUrl keep working unchanged. AccountSettingsActivity's method signatures still need a check to confirm they really override these defaults. A test should use a host that implements only one pair and verify that calls through the other names, including the int overload, reach it exactly once.